The sound-pad click handlers in DiscSimpleShow cast the clicked view to MaterialTextView only to read whether it is selected. That ties the screen to one widget type: if a pad is ever laid out as a different view, tapping it crashes. The handlers should work with any view, and the screen should stop depending on the Material text view class for this.

Each of the four pad listeners, including the ones on mydrum, mylead and mymelodic, receives a View v. Each one first checks ((MaterialTextView)v).isSelected() and then calls setBackground and setSelected directly on v. isSelected is defined on View itself, so the cast adds nothing to the logic. It only brings in a runtime ClassCastException whenever the layout element is not a MaterialTextView, or a subclass of it. The selected flag also serves as the playing flag, and the stop path depends on the saved stream id. So the toggle has to behave exactly as it does now, and the only thing to change is how it reads the flag.

I'll call v.isSelected() directly in all four listeners and drop the MaterialTextView import, which nothing else in the class should need, though the compiler will confirm that. I'm not changing the layout XML. The pads can keep whatever widget they use now. A test should tap each pad twice and check that the first tap selects it and starts its loop and the second tap deselects it, restores the grey background and stops the loop. It should also check that a pad built from a plain View toggles the same way without crashing.